AppAssembler no longer compiles. SpUtilsManager and the login model now expose the orientation-sensor flag and the region-range completion flag as Kotlin properties, not as the old setter and field names. The assembler has to use the new property forms so the build succeeds. The stored values and the login flow must stay as they are.

AppAssembler checks for both the accelerometer and magnetic-field sensors. It stores the result through SpUtilsManager.setHaveOrientationSensor. In the region-range step it marks the step finished through loginMode.xzqRangeOver before calling checkRequestState. It does this both when there is no map service list and when no range URL is found. The classes behind these calls now expose the values as properties, isHaveOrientationSensor and isXzqRangeOver, so the old names no longer resolve. UserXzqRangeObserver, LoginActivity and ReportAppLogManager are being moved to the same property syntax.

I'll assign through the properties and keep the logic untouched. isSupport still needs both sensors to be present. Each early-exit path still sets the flag before calling checkRequestState. No adapter shims are needed, since the callers are being updated anyway. A test should check two things. With either sensor missing, false is stored. With a null service list, or no matching URL, the range flag is true and checkRequestState still runs.